The listener callbacks that show and hide the "someone is typing" indicator are misspelled as "Tapping". Anyone reading or implementing the listener interface is misled by the name. The callbacks should be named for typing, consistently across the interface, the socket handler and the chat screen.

Today UpdateListsListener declares showTapping and hideTapping. SocketUtility calls them from the "typing" event, showTapping when the first argument is true and hideTapping otherwise. ChatEscapeScreen implements them by setting the SpinKitView with id typing to VISIBLE or GONE on the UI thread. The behaviour is correct, but "Tapping" is a typo for "Typing": the socket event and the view id both say typing. I'm renaming the two methods to showTyping and hideTyping rather than adding aliases, because this is an internal interface and keeping the old names would only leave the confusion in place.

The rename has to happen in three places at once: the interface, the socket call site, and the activity's overrides. Otherwise the build breaks because of the `override` modifiers. Any other implementer of UpdateListsListener, such as a test double, probably needs the same rename, so I'll search the project for "Tapping". Method bodies don't change. A test should still check that a true typing event makes the indicator visible and any other value hides it.